When a user tries to sign or act on an FEA exchange request that uses the NBU rate, the view model refuses the operation, but it does so by throwing an exception named after a Smart ID binding dialog. That name is misleading and probably mixes this case with unrelated Smart ID handling. The refusal needs its own clearly named error type, so that callers can recognise it and show the "NBU rate unsupported" message correctly.

In FeaActionViewModel there are two places that throw DialogSmartIdBinding carrying the operation_with_nbu_rate_unsupported_message or operations_with_nbu_rate_unsupported_message string. The first covers a single document that is an ExchangeRequest whose payment exchange type is FeaExchangeType.NBU. The second is a loop over the order. The exception type says nothing about the NBU rate, and anything that catches DialogSmartIdBinding to deal with Smart ID binding could act on this case by mistake. I am adding a dedicated NbuRateUnsupportedException in the exceptions package and throwing it from both branches, using the same localized messages as now.

I keep the conditions exactly as they are. The single-document branch null-checks the payment, but the loop calls getPayment() without a null check. I am leaving that alone because it is outside this rename. Every catch site or error mapper that currently handles DialogSmartIdBinding for this flow still needs a look and probably has to catch the new type. A test should check that an NBU exchange request, both alone and inside a multi-document order, raises NbuRateUnsupportedException with the matching message.